The formatting helpers live on a `FormatUtils2` holder object. Because of that, every call site has to write `FormatUtils2.formatAmount(...)`, `FormatUtils2.formatBytes(...)` and so on, which is noisy and reads awkwardly. Callers should be able to format amounts, dates and byte sizes more directly, with no change to the output.

In the home wallet composable, `walletContent` builds a `WalletCard`, and its balance text comes from `FormatUtils2.formatAmount(uiState.getBalanceAmount())`. The formatter is moving to top-level functions in `com.dalnevan.uae.util`. Amount formatting becomes an extension, so this becomes `uiState.getBalanceAmount().formatAmount()` and the import changes to `com.dalnevan.uae.util.formatAmount`. I am making `formatAmount` an extension and not a plain top-level function because it reads better at call sites that chain off a value. Date and byte formatting stay as plain top-level calls, `formatDateDotted(...)` and `formatBytes(...)`.

The case to watch is nullable input. Elsewhere, callers pass possibly-null timeline amounts such as `zensionDetailsTimeline?.firstPayment`. The extension therefore has to be declared on a nullable receiver and keep whatever the old function returned for null. Every remaining `FormatUtils2` import also needs updating or removing. A test should pin down that the formatted balance string is identical before and after the move, including for a null amount.